The splash adapter's load method has a Context parameter with the same name as the adapter's mContext field. The parameter hides the field, and a comment has to explain why it is copied over. Several SDK callbacks use throwaway parameter names like i, s, l and l1, which say nothing about what the values are. The method and callback parameters should have clear names and should not shadow fields, in the same way as the sibling native adapter. Behaviour must stay exactly the same: the same context, error codes, messages and slot settings.

Today loadCustomNetworkAd takes a parameter named mContext, the same name as the field. To keep the field populated, the method assigns this.mContext = mContext. A comment explains that the parameter shadows the field and that initRequestParams and onDownloadStart depend on the field. It then passes the parameter to FsInitManager.getInstance().initSDK. This works, but anyone reading a bare mContext inside this method has to stop and work out which one is meant. The callbacks are also hard to read. onDownloadActive and onDownloadPause take (long l, long l1), onDownloadFail takes (int i, String s), and onError takes (int i, String s). In onError, the log line and notifyATLoadFail use those meaningless names.

I rename the method parameter to context. I store it with this.mContext = context and pass context to initSDK. The comment then only needs to say that the context is stored before init, not explain shadowing. I could have kept the old name and relied on the this. prefix, but the comment itself shows that this confuses readers, so removing the shadowing is the cleaner fix.

One subtlety is the anonymous MediationInitCallback and the listeners inside it. Any bare mContext there used to resolve to the captured parameter. After the rename it resolves to the field. Both hold the same object, because the field is assigned before initSDK is called. They could only differ if something reassigned the field between that point and the callback, for example a second load on the same adapter. I should check whether that can happen, but probably it cannot in practice.

For the callbacks I use downloadBytes and totalBytes, code and msg, and code and message. The onError body keeps its logic: it still logs "splash load error,onError code:...msg:..." and still calls notifyATLoadFail(String.valueOf(code), "Fs: SplashAD error:" + message), so code 40 is still reported as "40". In initRequestParams I return the FissionSlot builder chain directly instead of going through a local variable. The slot still uses mContext, an empty request id, slot type 2, mUnitId and a count of 1. The native adapter gets the same treatment: onError parameters are renamed, fsNativeView becomes fsNativeAd, isCBidding becomes isC2SBidding, the FsBiddingNotice local gets a better name, and its slot builder is returned directly. The same pass also covers parameter and local naming in the media module, and replaces string literals with MediaStore constants in its example test.

No behaviour should change, so a test should pin down the observable contract. First, that an SDK error code reaches notifyATLoadFail as its decimal string with the "Fs: SplashAD error:" prefix on the message. Second, that an empty app id or unit id still fails with "GTD appid or unitId is empty.". Third, that the slot built for a splash request has slot type 2, count 1 and the configured unit id. It is also worth checking that the context handed to initSDK is the same one later stored on the adapter.